Download progress is reported to listeners on whichever thread reads the response body, which is an OkHttp background thread. The listeners update views, such as the progress of an app-update download offered from the home tab, and those views must only be touched on the main thread. Progress callbacks should always arrive on the main thread.

Right now ProgressResponseBody wraps the body in a ForwardingSource. Each read adds the bytes to totalBytesRead and calls progressListener.onProgress straight away, on the thread that reads the body. Callers that show progress in views would each have to hop to the main thread themselves. Fixing it once here is simpler and matches what listeners need, so I give the class a Handler on the main Looper and post every callback through it. Because the post runs later, I copy totalBytesRead into a local value before posting. Otherwise the lambda could read a count that has grown since that read. The done flag is already a per-read value, so it can stay as it is.

Posting keeps the order of callbacks, and the final -1 read still sends done=true. That read posts last, so it also arrives last. A test should run the update flow: offer a newer version, tap the update button, and check that an install intent with the APK mime type starts. That exercises the download path end to end without any off-thread view access.